The thank-you screen's view model no longer lines up with the models it depends on. The order-confirmation analytics property, the screen's success state and its feature flags now use clearer field names, with the SKU passed through as is. The screen should keep behaving exactly as before: the same VAT label setting, the same confirmation detail and the same order-review and purchase analytics. Only the view model should follow the new vocabulary, so the screen builds and reports correctly.

Today `ThankYouViewModelImpl` seeds `featureFlags` from `getAppConfig().displayVatIncludedLabel.product` into a `displayVatIncludedLabel` field. On a successful load it emits `ThankYouViewState.Success` with a `confirmation` argument. For the order-review screen hit and the purchase event hit, it calls `toAnalyticsProperties` in receiver style on `previousScreen`. The neighbouring models have moved on. The analytics builder is now a plain function taking the previous screen and the confirmation. `AdditionalProperty.OrderConfirmation` uses names like `skus`, `transactionId`, `contentId` and `shippingCountry`. The screen models are renamed the same way, so the view model has to follow.

I am renaming at the call sites and not adding aliases or keeping the old names. Aliases would leave two vocabularies for the same data. The values themselves must not change. The VAT flag still reads `displayVatIncludedLabel.product`. The success state still gets `toCheckoutConfirmationDetailUiModel()`. Both analytics hits still pass `hitUiModel.confirmation`. The Close hit stays without additional properties. Composables that read the success state or the flags probably also need updating, and so do existing view model tests. A test should check three things. The success state carries the mapped detail and the current flags. The purchase hit's properties map `contentId` to "cart" or "pdp" from the previous screen. And `transactionId` equals the order id.